The collage fragments build their frame layout params with a bare -1 for width and height. Each site needs a comment to explain that -1 means MATCH_PARENT, so the code is hard to read and easy to get wrong. The sizing should state its intent directly in every fragment, while layout behaviour stays exactly as it is.

In DivisionFragment, four RelativeLayout.LayoutParams objects are made with (-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. Each object then gets CollageState.maxCount as its margin on all four sides. The literal works because the framework's MATCH_PARENT constant is -1. But a reader has to trust the comment, and a typo such as -2 would quietly turn into WRAP_CONTENT. The same pattern repeats in Five13Fragment, SixFrameCollageFragment, ImageGridFragment, DualImageFragment2, the two ZoomPan fragments and PhotoFrameFragmentAlt, and probably in more fragments, so I am changing them all together.

I am using RelativeLayout.LayoutParams.MATCH_PARENT in each constructor call, not a local constant or a helper. The framework constant already carries the meaning, and a helper would add indirection for a one-line idiom. The values are identical, so nothing changes at runtime. The setMargins calls and the per-frame separate instances stay as they are. The existing "-1 is MATCH_PARENT" comments become redundant, but they are still accurate, so they can stay. A test can only confirm that the frames still fill their parent minus the maxCount margin.